The app converts dp values through SpannableX's `getDp` helper, called both as `42.getDp()` and as `getDp(12)`. That helper no longer fits the library's utils API, which offers a `dp` extension property instead. Every dp conversion across the app should use that form, while the layouts keep their current sizes.

In this fragment, tab `TextView`s are added to the `DslTabLayout` from two places, the "推荐品牌" tab and one per category. Each gets `DslTabLayout.LayoutParams` with a `WRAP_CONTENT` width and a height of `42.getDp()`, imported from `com.itxca.spannablex.utils.getDp`. The same import shows up across many screens and adapters, and some of them use the function-call form `getDp(12)` instead. The goal is to move everything onto the library's `dp` extension property.

I'll swap the import for `com.itxca.spannablex.utils.dp` and write the height as `42.dp`. I'm assuming `dp` also returns an `Int` pixel value, so the `LayoutParams` constructor and the `dividerSpace`, `setPadding` and `override` calls elsewhere still get integers. That's worth confirming. The same edit has to go into every file that imports `getDp`, including the function-call sites. A project-wide search for `getDp` should come back empty afterwards. The build compiling, plus a quick visual check that the tab heights and grid gaps look unchanged, is the check that matters.